The per-buff array filled from the third column of the buff table is named `recipeData`, but every screen that reads it uses it as icon information: an icon id and a frame. Rename it so the name matches that use and readers aren't misled.

Buff loads each row's third column with TextUtil.splitBytes into a byte array per buff and stores it in `recipeData`. Every consumer treats it as icon data. EnhanceScreen passes element 0 to Draw.getIconImage and uses element 1 minus one as the frame index for TextUtil.drawFrame. The grid and list calls in BagScreen, ShopScreen, CraftPage and EnhanceScreen pass it as their second argument, alongside the name, and the panel call in Quest passes it as its first. Nothing reads it as a recipe, so the name is simply wrong. I'll rename it to `icons`. A wrapper type or accessor would be more churn than the mismatch calls for.

It is a package-level static field, so every reference has to move in the same step or the build breaks. Those references are in Quest, TitlePage, BagScreen, ShopScreen, CraftPage and EnhanceScreen. TitlePage assigns the entry to a local called `color`, which is odd, and I'm leaving that alone. Behaviour must not change: the parsing and the indexing stay the same. Compiling cleanly with no remaining `recipeData` references is the real check.